The binding classes look up child views through several different in-house helpers: ViewBindingHelpers, ChildViewFinder and ViewLookup. These should all use the standard AndroidX view-binding lookup instead. Then every binding resolves its required children the same way, and the scattered custom helpers stop being something we have to keep around.

In DialogChatBinding, bind resolves the required mFrameLayout with ViewBindingHelpers.findChildViewById(rootView, id) inside the missingId block. If the result is null, it breaks out of that block with id still holding the missing view's id. Other bindings do the same job through ChildViewFinder, ViewLookup or the nested ViewBindingHelpers.ChildViewFinder. I want a single lookup, so I am switching the call to ViewBindings.findChildViewById from androidx.viewbinding and dropping the ViewBindingHelpers import. The cast, the null check and the missingId flow stay exactly as they are, so a missing child is still detected the same way.

Some sibling bindings also move from RootProvider or RootBinding to ViewBinding. Here I am keeping RootProvider, as several other files do, so code that depends on that interface is not disturbed. It still needs a check whether the old helper classes have callers left anywhere, and whether the build declares the androidx.viewbinding dependency. A test should bind a layout that contains mFrameLayout and assert the field is populated. It should also confirm that a layout missing it still throws, reporting the missing id.